Using "Create similar" on a controller in the grid display does not produce a usable copy. The new controller appears under the chosen subsystem, but the points hanging off the original (its analog and digital inputs and outputs, such as fan command, fan status, supply air temperature and valve) are not brought along, so every point has to be re-entered by hand. The clone should copy the controller together with its objects into the new subsystem, including their I/O and hardware details. Control loops should still be left out, since they need to be set up for the new site.

The grid display's controller popup offers "menuCreateSimilar". After a yes/no confirmation it opens a ControllerCloneFrame, where the user types a subsystem into textSubSystem and presses a "Create" button. When the work is done, that button becomes "Finish" and is enabled again. My understanding is that today the clone covers the controller itself and not the objects that belong to it. I still need to check the cloning code in ControllerCloneFrame, and whatever it delegates to, to see exactly what gets written to OBJECTS and the related tables.

The fix belongs in the clone path. For every object attached to the source controller, it should insert a new OBJECTS row under the new subsystem with a fresh OBJ_ID_TOP/MIDDLE/BOTTOM key. It should then copy the matching detail row from OBJ_AI, OBJ_AO, OBJ_DI or OBJ_DO, and the HARDWARE row where one exists. Loops need to be skipped deliberately. They reference other objects and site-specific tuning, so copying them blindly would create cross-links that point back at the original subsystem. Copying rows in SQL with a WHERE on the parent controller seems simpler than loading each object into the UI model and saving it again, but I need to confirm how objects are tied to a controller before choosing. Edge cases include a controller with no objects, an object type that has no detail row, and a subsystem that is already in use. For the last one I should see what the frame does today rather than assume.

Since "Create" becomes "Finish" only at the end, the whole object copy has to finish before the button flips. Otherwise anything that waits on that state would read a half-cloned subsystem. If the work runs off the EDT, the button update has to be marshalled back onto it.

The test should open the popup on CTRL1 in a 1007 grid, confirm, and fill in a random subsystem. It then presses Create, waits for an enabled "Finish", and queries OBJECTS for that subsystem in order. The expected result is exactly CTRL1, FANCMD, FANSTS, SAT and VLV, which pins down both that the points are copied and that the loops are not. Cleanup has to delete from OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO and HARDWARE before OBJECTS, because the child deletes find their rows through the OBJECTS subsystem lookup. The test also needs ArrayList to collect the results.